The helper class behind view backgrounds and action-button colours is called ImageBindingAdapter2. That name says nothing about what it does. It also carries duplicate alias methods, so bindings call the same thing by different names. Give it a descriptive name and one entry point per behaviour, so the code is easier to read and maintain.

Today ImageBindingAdapter2 holds two kinds of adapter. setBackgroundUrl loads an image URL as a view's background, and setButtonAction gives a button the theme colours for its DialogAction. It also has two pass-through aliases. loadImage exists for the dashboard binding and forwards to setBackgroundUrl. setAction exists for the register and forgot-password bindings and forwards to setButtonAction. The class is really about backgrounds, so I'm renaming it BackgroundBindingAdapter. I'm also dropping the aliases rather than keeping them, because they only exist to paper over inconsistent call sites.

That means every caller moves to the new name. In this policy binding, the accept button's setButtonAction call and its import just switch classes. Elsewhere, the dashboard switches from loadImage to setBackgroundUrl, and register and forgot-password switch from setAction to setButtonAction. Any other user of the removed aliases still needs a look. A check should confirm that the Submit accept button still gets the primary colour.